The store-search Dagger module still depends on service and storage types under names and packages (StoresWebService, MemberWebService, HomeDeliveryWebService, MemberDatabase) that the rest of the data layer and the generated component do not use. The component and the other modules expect StoreApi, RemoteApi, HomeDeliveryApi and MemberRepository. Until the store module uses the same types, its bindings cannot be matched to what the graph asks for, and the store-search screens cannot be wired. The module should provide and consume exactly those types, and behaviour should not change.

StoreModule currently imports StoresWebService, MemberWebService and HomeDeliveryWebService from separate remote packages, and MemberDatabase from a member.local package. It provides each web service with retrofit.create, and it builds a MemberDatabase from the Context on every request. provideStoreRemoteSource takes the three services, plus preferences, AddressRepository and Gson, and hands them to ShoppingRepository. The generated GlobalSearchComponent holds providers for StoreApi, RemoteApi, HomeDeliveryApi and MemberRepository. The neighbouring modules refer to the same services under those names: HomeModule uses com.symelor.data.api.HomeDeliveryApi, StoreReferModule uses com.symelor.data.store.api.StoreApi, and DataModule uses com.symelor.data.remote.api.RemoteApi. StoreModule is the one left speaking the old vocabulary, so its bindings do not line up with what the component expects.

The fix is to switch StoreModule's imports to the shared types and to retarget each provider's return type, retrofit.create class literal and parameter types. I am keeping the existing method names, such as provideStoreWebService and provideMemberWebService. Dagger resolves bindings by type, not by method name, so renaming the methods would only add churn. I am also not adding aliasing bindings that map old types onto new ones. The other modules have already dropped the old names, and keeping both vocabularies around would make the graph harder to follow. The doc comments should move with the types. The comment on provideMemberDbHelper, which describes an unscoped binding built from the context, should now name MemberRepository.

One thing needs a careful look. Once MemberDatabase becomes MemberRepository, provideMemberDbHelper returns MemberRepository. provideMemberLocalSource also returns MemberRepository, and it now takes a MemberRepository as its memberDBP parameter as well. I need to check how the component actually resolves MemberRepository before I trust that this module still compiles into a sensible graph. I also need to confirm that MemberRepository has a constructor that takes a Context. ShoppingRepository's constructor should be checked to confirm that it accepts StoreApi, RemoteApi and HomeDeliveryApi in the positions it is given. DataModule and GlobalSearchComponent are being moved onto CompositeDisposable, Retrofit and javax.inject.Provider in place of unclear short type names, and that work has to land with this so that the types agree end to end.

For tests, the useful check is that the store-search component builds. It should inject GlobalSearchActivity and StoreSearchFragment, and a StoreSearchViewModelFactory should be obtainable from it. A test should also confirm that provideStoreWebService, provideMemberWebService and provideHomeDeliveryWebService return non-null proxies from a stub Retrofit. Finally, it should confirm that the SearchRepository the module provides is a ShoppingRepository, so the rewiring leaves behaviour unchanged.